GenericListViewModel exposes simple read-only values (date filter title, whether the date filter has fields, footer, minimized footer text) as Java-style getX() functions. Callers should be able to read them as ordinary Kotlin properties, matching the other view models, without any change in the values returned.

Today getDateFilterTitle returns customDateFilter?.GetTitle(), getDateFilterHasFields checks whether the filter's field count (counting null as 0) is greater than 0, getFooter returns customList?.footer(), and getMinimizedFooterText builds a string from the first minimized footer field. These are pure reads of current state. The same conversion is happening across the other view models, such as SettingsViewModel's userName and OrderCenterViewModel's shouldShowTabs, so this class should follow it. I make each one a val with a custom getter rather than a stored val. The backing state (customDateFilter, customList) changes when the page is rebuilt, so each read has to recompute the value instead of caching it.

Kotlin call sites that used the get-prefixed calls have to switch to property access. Those probably live in the generic list activity and its fragments. Java callers keep the same getter names. A test should check that the values match the old ones: null title and footer when the filter or list is absent, false when the filter has no fields, and the same joined minimized footer text.